The worker factories that handle deletions take the user database through a type called `VehicleStore2`. The name tells nothing about what the type is, and it is easy to mix up with `VehicleStore`, which sits next to it in the same constructors. That type is being renamed to `VehicleDatabaseHelper`. Every deletion worker factory should keep building and wiring workers exactly as it does today under the new name.

Right now `DeleteVehiclePhotoWorkerFactory` imports `com.dranonia.database.util.VehicleStore2`. It stores a `Provider<VehicleStore2>` in `userDatabaseProvider` and accepts that provider in its constructor, next to `apiProvider`, `vehicleRepoProvider` and `vehicleDatabaseProvider`. The type is being renamed to `VehicleDatabaseHelper` in the same package, so this file will stop compiling unless the import, the field type and the constructor parameter change with it.

I am only swapping the type name. I leave the field name `userDatabaseProvider` alone, and the parameter order and the `VehicleStore` provider stay as they are, so that the wiring is unchanged. The other deletion factories need the same edit: `DeleteUserRecordWorkerFactory`, `DeleteVehicleWorkerFactory` and their `*FactoryFactory` counterparts, including the static `create` methods. I should also search the rest of the project for leftover references to `VehicleStore2` and update them. There is no new behaviour to test; a clean build, plus any existing factory tests still passing, is what shows that injection resolves the renamed type.